When the search results screen is destroyed and recreated (rotation, or the process being killed in the background), the store and product tabs lose their search term and position. The restored tabs then show nothing, or show the wrong results. After recreation, each tab should show the same results as before.

Right now SearchStoreFragment and SearchShopFragment get their name, and for the shop page its position, only through constructor properties. When the system restores the activity, the FragmentManager re-instantiates these fragments reflectively through a no-argument constructor. That constructor does not exist, or would carry no data, so the search term and tab position are lost. The lazy first load in SearchShopFragment relies on that name. I'll give the constructor parameters defaults and put the values into the arguments Bundle. name becomes a property backed by the Bundle, and its setter keeps updating it for later searches. position becomes a read-only property taken from the Bundle. I prefer this to a saved-state override because arguments survive recreation automatically, and existing callers still pass constructor values unchanged.

The test for search in the home jobs should recreate the search activity. It should then check that the store page still lists 华东钢铁旗舰店. After switching tabs, the product page with position 1 should still list HRB400E螺纹钢. Other list fragments probably need the same treatment, and their tests should exercise a restored activity as well.